The REST tests for volumes and other resources check the response body for exact JSON substrings. That ties them to the order in which fields are serialized. A serializer or model change that only reorders fields breaks them even when the data is correct. The assertions should accept any field order.

Today VVRestV1Test asserts things like body.contains("\"userCpg\":\"FC_r5\",\"snapCpg\":\"FC_r5\",...") and "\"provisioning\":\"Full\",\"userCpg\":\"NL_r6\"". What I care about is that one volume object carries all of those values together. The test only passes if Jackson happens to emit them adjacent and in that order, which depends on field declaration order or annotations rather than on behaviour. I could split each check into separate contains calls, but then the values could come from different volumes, so the check gets weaker. Instead I'll put a shared helper, hasObject, in RestTestSupport. It parses the body, uses findParents on the first field name, and returns true if any one of those objects has every listed field equal to its expected value via asText. That keeps the "same object" guarantee, and "200.0" and "100" still compare as text.

Single-field checks such as "\"name\":\"vol1\"" don't depend on ordering, so I'll leave them. The same brittle pattern appears in the VLUN, PD, Port, FShare and FsCpu tests, which should switch to the helper too. MetricsViewRestV1Test matches a nested array prefix, so it is probably better served by walking the tree directly.